Several bottom-sheet dialog classes import Material's BottomSheetDialogFragment under the alias BaseFragment. The name suggests a project base class and hides that they extend the Material bottom-sheet dialog directly. Readers should see the real supertype so the code is easier to navigate.

OptionsDialogFragment, SortOrderDialogFragment and the abstract ViewBindingFragment each import com.google.android.material.bottomsheet.BottomSheetDialogFragment "as BaseFragment" and extend BaseFragment(). The alias sounds like an app-level base type, and ViewBindingFragment is itself a base class, so two different things both read as a base. Anyone reading OptionsDialogFragment has to check the import to learn that it is a bottom-sheet dialog. I'll drop the alias and write BottomSheetDialogFragment() as the supertype wherever it appears. Behaviour stays the same because the aliased type was already that class.

I could keep the alias and change only this file, but that leaves the naming inconsistent, so I'll update every file that uses it. I'll also search the project for any other BaseFragment reference that depends on this alias. Kotlin import aliases are scoped to their file, so probably nothing breaks elsewhere. There is no new behaviour to test. A successful compile and the existing dialogs still opening are enough.